The busy-indicator API goes by several names: openSession, openBusySession, showBusyIndicator, showOverlay, obtainSession. In this helper, the contest-share flow calls openBusySession on SessionProvider, but the interface declares openSession, so the calls and the interface do not line up. I want every host to use one shared pair of names, with showBusy(delay, type) taking an explicit delay and type. Each flow should still show and close its busy indicator exactly as it does today.

Three entry points in this helper cast the activity to SessionProvider and open a busy session with a delay of 0L and type 0: shareLookToContest, dispatchShare and loginAndShare. The comments describe each session's lifetime. In shareLookToContest only onCancel carries the flow on, and neither success nor failure closes the session. In dispatchShare the session is closed before the method returns. In loginAndShare it closes once the activity is ready. The problem is the name. These calls use openBusySession, but the interface currently declares openSession and currentSession. That mismatch probably means this file doesn't even build as it stands.

The interface is being renamed to showBusy(long, int) and showDefaultBusy(). The same names are going onto MakeoverScreen and the host activity, replacing showBusyIndicator, newBusySession and showOverlay. So here I just call showBusy(0L, 0) at all three sites. I could keep an alias method on SessionProvider instead, but that would leave two names for one operation, which is exactly what I want to remove. The delay and type stay 0L and 0, and the cast is unchanged, so an activity that doesn't implement SessionProvider still throws ClassCastException. Every implementor of SessionProvider and any other callers still need a look, so the project compiles under the new names. Tests should check that each flow opens its session with a zero delay and type 0 and closes it on the same paths as before.